Many composable lambda bodies in this module begin by reading w0.s_2.a into a local named traceFlag. Nothing ever uses that local. The same stray read shows up in ItemLambda and in screen, card, layout and dispatcher classes across the codebase. It is noise that makes readers think some tracing is going on, and it adds a field read on every recomposition. Please clean these out everywhere so each composable body starts with its real work, and keep the behaviour exactly as it is.

In ItemLambda, each composable branch casts the composer and calls P with the force flag and the should-run test. On the run path, its first statement is int traceFlag = w0.s_2.a. The second branch, the indication one, does the same right after Y(-756081143). In every one of these spots, traceFlag is never read again. The following lines go straight to the dp companion, the padded modifier, ReplyIconButton, BrandedInputMethodBanner, InputMethodSwitchSection, or the j(c0_2.a) lookup. The local is dead. The only thing it could do is trigger the first load of the class holding w0.s_2.a, which would run its static initializer. I don't expect this code to depend on that. Still, before I drop the read everywhere I need to check that s_2's static setup has no side effect that only these sites cause.

I could leave the reads in and mark them, but that keeps the confusion this task is meant to remove. Removing just the statement is the smallest edit. It leaves the P/S branching, the Y/p(false) pairing and every argument as they are, so group structure and $changed handling stay the same. The same one-line removal goes into AccountInfoCard, ScreenContent, UserCardContent, ComposableRoute, ResponsiveLayout, ScaffoldContent2, ContentLambda, HtmlRenderer, CharacterScreensKt, ComposeDispatcher, ActionButtonContent and others. Some of those declare it final. That makes no difference.

The work then is a sweep for any other remaining w0.s_2.a reads. After that, a check that nothing else reads w0.s_2.a, in which case the field itself may be unused. A useful test composes these items, for example the reply icon button, the input-method banner and switch section, and the Y-wrapped indication branch. It should confirm that they render and skip exactly as before, including the S() path when should-run is false.